While the user is still picking an address, a brief in-progress step can reset the service-area state, so the exception shown for a chosen spot may be lost before a new location is settled. The existing state should stay until an actual location is chosen.

Right now `IsAddressSelectionOutOfServiceArea.check` returns `InServiceArea` both when there is no location and when the location falls inside some outline. Callers therefore cannot tell "nothing to check yet" from "inside an area". The coordinator probably reacts to both the same way and overwrites the stored state during an in-progress selection. Rather than add a flag for the in-progress case, I want the inside case to return its own result that carries the outline's `serviceAreaUuid`. Then `InServiceArea` means only "no location", and the coordinator should leave the stored state alone when it sees it. The coordinator's handling of each result still needs a look.

In `GreetingStateTest` I pin the sequence down. A selected location with the origin state yields `MehrTheaterException`. A following `LocationSelection.InProgress()` with `GreetingState.None` keeps `MehrTheaterException`. Only the next real selection with `None` moves to `NoneArea`.